In the promo screens, a cart line's category is matched against a coupon's or Buy Get's category-ids string with a plain substring test. A line in category "1" therefore counts as included whenever the coupon lists "12" or "21". Product ids are already matched as whole entries. Wrong categories then qualify, and buy-side lines are collected for promos that should not apply. Category ids should be matched whole, the same way product ids are. Every promo screen (Buy Get details, coupon details, the promo list and checkout) should follow this one rule.

In BuyGetDetailsFragment, a cart line is collected onto the buy side when three things hold. Buy Get's category ids must satisfy `getProductCategoriesIds().contains(categoryId)`. The product id must pass the private `idListed` helper. The line's bonus must be "2". `idListed` splits the ids string on any run of characters outside letters, digits, underscore and hyphen, and then checks list membership. That makes product matching exact per token, while category matching is still a raw substring test. The same pairing shows up in the sale-excluding pass, which also skips lines whose labels contain "% OFF". Two other places use `idListed` on product ids alone: picking the "get" products from the catalogue, and listing catalogue products that appear in `getProductIds()`.

The bug is the category check. "1" is a substring of "10", "21" and "1_5", so a category the coupon never named can still qualify a line. The product check already shows the intended meaning. The ids string is a delimited list, and membership means an exact token. The category side was never moved to that rule.

The code suggests two ways to fix this. The narrow one is to call the local `idListed` for categories in this fragment as well. But the identical private helper is copied into CouponDetailsFragment and PromoFragment, and checkoutFragment has its own `containsId`. If I fix only here, the screens can disagree about whether a coupon applies, which is the inconsistency I want to end. So I'm moving the helper into a shared `StringUtils.idListed`. Each fragment loses its private copy and its now-unused `java.util.Arrays` import. Every category and product membership test goes through the shared helper. In checkoutFragment that means swapping out `containsId` calls. In PromoFragment it means the category loop whose comment admits to substring matching. I'll update the comments that describe the matching so they no longer mention `String.contains`. Any other callers of `containsId`, or leftover `.contains` checks on id strings elsewhere, still need a look.

Nothing else in the conditions changes. Bonus must still equal "2". The "% OFF" label exclusion stays. The existing `equals("")` guards stay, so an empty ids string never reaches the split. The dedupe-by-cart-id logic and the random-id drawing for bonus lines are untouched.

For edge cases, the tokeniser treats any non-alphanumeric, non-`_`/`-` character as a separator. Commas, spaces, brackets and quotes around ids all work, and ids that legitimately contain other characters would be split. A string that starts with a separator yields a leading empty token from `split`. So the shared helper's behaviour when the target id is empty deserves attention. I want it to keep exactly the current tokenisation so product matching doesn't shift under the refactor. Category ids are probably stored in the same delimited form as product ids, but if some are written differently (say, as a JSON array), the separator rule still covers them.

A test should fix down the following. Category "1" against "12,3" does not match, while "12" and "3" do. The same holds for product ids. Ids wrapped as "[12, 3]" or with spaces still resolve. A line whose category and product both match but whose bonus isn't "2" is still excluded. With the sale-excluding pass, a "% OFF" line stays out. Ideally the same inputs give the same verdict through the Buy Get, coupon-detail, promo-list and checkout paths, since making them agree is the reason for sharing the helper.